The city selection list and several other screens read the same stored settings (the selected city and the saved current-location key) through different, inconsistent accessor and helper names. This makes the code hard to follow and risks mismatched lookups. The list should read these values through the same shared accessors the rest of the app uses, with highlighting and weather lookup behaving exactly as before.

Right now the adapter resolves weather for the current-location row, which has an empty key, through AppSettings.getCurrentLocationKey(context). The highlight logic compares against AppSettings.getInstance().getSelectedCityKey(), and the item-identity fallback uses ObjectUtils.areEqual. Related code reads the same settings under other names: LocationSelectDialog uses getCityKey for its tick, and PeriodicTasksWork uses getLocationKey and getDefaultLocationKey. So one stored value goes by several names. I am moving all of them onto one set. The selected city is read with getSettingLocation, the same accessor the dialog and the worker will use, so the highlighted row and the ticked row agree. The stored current-location key is read with getLastLocal. The key comparison uses ObjectUtils.equals, which the hourly card will also use. I keep the logic as it is. An empty setting still highlights only the priority 0 row, and a priority 1 row is highlighted only when its key equals the setting.

Other callers move the same way, including the brief loader, the daily service, and the worker. I still need to check every remaining call site of the old names before dropping them. A test should confirm three things. With an empty selected city, only the priority 0 row is selected. With a non-empty one, only the priority 1 row whose key matches is selected. And the current-location row shows the weather stored under the last-local key.